The screen dispatched as state 4 in the main loop is a continue countdown: it builds a seven-segment digit from sprites and counts it down. Yet the code calls it a select screen, and its pieces carry names like fighterSprites, frames, srcPos and animData, as though they were fighter animation. Anyone reading or changing this screen, or the state machine that calls it, is misled about what it does and may reuse those sprite slots wrongly. Please rename the method, the field and the local tables so the names describe the continue countdown. Behaviour must stay exactly the same.

The method that state 4 of the main dispatch calls draws a background, then in its first step creates seven sprites from fontIds[4]. It places them at seven fixed coordinates and gives each a sub-rectangle of that image. The seven positions form a digit layout: three stacked at x 178 and four at x 158 or 198. The four source rectangles are two tall 12 by 36 pieces and two wide 40 by 12 pieces. The 10 by 7 table picks, for each digit value and each segment, which of the four rectangles to show. Setup uses row 9. Later steps use cycleCountTimer as the row index, so the digit counts down. Pressing the input tested by isJustPressed(65536) or reaching the end of the countdown calls drawSprite on all seven sprites.

So the screen is a continue countdown. The names say otherwise. The method is runSelectScreen, the sprite handles live in a field called fighterSprites, and the tables are frames, srcPos and animData. Someone working on character select would look here by mistake. Someone seeing fighterSprites might think it holds fighter state and reuse or clear it elsewhere. The comments already explain that the array holds digit segments, which shows the names are wrong.

I will rename the method to runContinueScreen, the field to digitSegmentSprites, and the three local tables to segmentRects, segmentPos and segmentFrames. I will also reword the two comments so they use the new names and call the entries in segmentRects "rectangles", not "frames". Other options would be a larger restructure, such as pulling the digit drawing into a helper or making the tables static constants. That mixes behaviour-relevant edits into what should be a pure rename, and the tables are small and local. A plain rename keeps review simple and leaves the numbers, array sizes, indexing and control flow alone.

What else has to change: the call site in the state switch, the case 4 branch, must call the new method name. Every use of the field inside the method must move with it: the setup loop, the drawSprite loop in case 1, the drawSprite loop after the countdown finishes, and the per-tick setSpriteRect loop. The field is declared next to menuScroll, menuPage and quoteOffset and is a class member. I still need to search the whole class for any other reference to fighterSprites before renaming, because a stale reference would simply fail to compile. The method is private, so no outside callers should exist, but the search for the old name should cover the class anyway.

On edge cases, there is nothing new, since the logic does not change. I should keep each setSpriteRect call indexing exactly as before, with the row index first (9 or cycleCountTimer), then the segment index i, then the rectangle component 0 to 3. When I rewrite those long lines it is easy to swap an index, so I will compare them carefully.

For testing, a build that compiles is the main check. Beyond that, running the continue screen should show the same digit starting at 9. It should count down at the same pace, respond to the same button, and clear the segments on both exit paths. A quick side-by-side of the rendered digits before and after the rename would confirm the tables were carried over unchanged.